In the numerical value dialog, large entries overflow. A big number of minutes (which becomes milliseconds), kB/s (which becomes bytes) or seconds (which becomes milliseconds) wraps around and saves a wrong, possibly negative, setting. Converted values should stay correct across the whole range a user can type, so that long intervals and high limits behave as entered.

The dialog parses the user's text into an int `value` and converts it by dialog type. For minutes it computes `value * 60 * 1000`, for kB/s `value * 1024`, and for the second field `value2 * 1000`. All operands are int, so the multiplication runs in 32-bit arithmetic and overflows before the result reaches `newValue1` or `newValue2`. This happens even when those variables are long, which I still need to confirm. Minutes overflow once the product passes the int maximum, roughly 35,791 minutes, and the other cases overflow at larger inputs.

The smallest fix is to make one literal in each product a long: `60L`, `1024L` and `1000L`. That promotes the whole expression to long arithmetic, and it avoids casting every term or reworking the parsing. The fallback constants 60 * 1000, 1024, 5000 and 30000 are small, and the ternary widens them, so they stay as they are. The percent case is untouched. Whatever reads these values has to store them as long, probably through long preferences, so I still need to check that path. A test should enter something like 50,000 minutes and expect exactly 3,000,000,000 ms, and it should also check that 0 still maps to each default.